When a route spot update on the spot detail screen fails, the error is passed to the add-via error handler, which belongs to a different flow. A failed route spot update should instead be ignored on its own terms, so future changes to add-via error handling cannot leak into it.

Right now the route spot update path sets the search type and spot, disposes any earlier `addViaDisposable`, and subscribes to `routeSpotUseCase.update(index, routeSpot)`. On success it calls `ignoreRouteSpotUpdate()`, but on error it calls `ignoreAddViaError(it)`. That handler is named for the add-via flow, so the two flows are coupled through it. If the add-via error handling ever starts doing something visible, the update path would quietly inherit it. Either way, the call site reads wrongly.

I'll add a companion `@JvmStatic` error handler next to `ignoreRouteSpotUpdate` that takes the `Throwable` and returns `Unit` typed as `Any`. That shape fits its `Function1` caller, which the comment names `VersionOrErrorFunction`, an unclear name. Other view models are getting the same Any-returning helper pattern. I'm not changing `ignoreAddViaError` itself, because the add-via flow probably still uses it. `navigator?.showRouteSearchTop()` is still called straight after subscribing, whatever the outcome. A test should make a failing update and check that nothing throws and that navigation to the route search top still happens.